With the AT208 selected, the app never takes in what the mixer sends back over Bluetooth. The notification bytes pile up in the shared receive buffer and nothing reads them. The screens keep showing whatever the app last sent, so a change made on the mixer's front panel never appears. The link is also not marked as answering. The AT208 should read the mixer's replies the way the other models are meant to: pick out whole frames, update the values the screens show, and report that the device is talking. Partial or noisy notifications must not break this.

Right now the BLE service appends each notification's bytes to ChoiceActivity.intData, starting at dataIndex, and drops any byte that finds the buffer full. It now asks the selected model's NetData class to read whole frames out of that buffer. When the count of frames it gets back is above zero, it sets handConnect to 1 and broadcasts ACTION_DATA_AVAILABLE. For model 0 it calls at208NetData.readdata(), and this class has no such method yet. I need a readdata here that consumes frames from the buffer, updates the class's static fields, and returns how many frames it took out.

The AT208 replies in two shapes. A parameter frame is FE 0D g c s v 00 00 00 FF, ten bytes, laid out like the frames the task sends. Its address is bytes 2 to 4 and its value is byte 5. A status frame is FE 00 00 00 FF, five bytes, which sums to 254, the header addisright looks for. For this model every value shown has a parameter frame of its own, so the status frame only proves the device is alive. I still count it as a frame, so it also sets handConnect. That differs from the mic_k status frame, which carries a block of values, so I can't copy that reader's twenty-byte branch. I tell the two shapes apart by whether bytes 1 to 3 add up to zero.

The loop runs while dataIndex is at least 5. It scans for FE followed by 0D or 00 and drops everything before it with the class's dellt helper. The scan stops at dataIndex minus 1, so a trailing lone FE stays in the buffer and can pair with the next notification's first byte. If fewer bytes remain than the frame needs, I stop and leave them for the next notification. If the last byte of the frame is not FF, it was a false header: I drop only that FE and search again, rather than throwing away the whole ten bytes, which could hold a real header. Every exit path removes at least one byte or breaks, so the loop cannot spin.

The address mapping has to mirror what the task sends from each address, so a value read back lands in the same field the screen writes. Guitar settings are arrays indexed by guitar mode. I index them with the mode that is selected when the frame arrives, captured before the switch. A frame at 0x020400, 0x020401 or 0x020402 changes guitar_mode itself, and only the frames after it use the new mode. Level, tone and gain at 0x020601 to 0x020603 go to set 1 or set 2, following guitar_b_modulation for that mode. Any other modulation value leaves them untouched. Unknown addresses are still removed and counted, but nothing is written.

Nothing else in the service needs to change for model 0; the call into this class is already made there. I should check that dellt in this class behaves like the mic_k one. It shifts down and lowers dataIndex, and every call here passes no more than dataIndex.

A test should feed the buffer directly and check dataIndex and the fields afterwards. It should cover:
- junk before a header, which is dropped;
- a frame split across two calls, which is read only once complete;
- FE 0D with a wrong terminator, where one byte goes and the real frame after it is still read;
- a status frame, counted with no field changed;
- a mode-change frame followed by an EQ frame in the same notification, landing in the new mode's slot;
- a level frame under modulation 0, which changes neither set.